The permission lookup in MLA always returns each role's resources in one fixed order. Callers that show or process a user's permissions need them in another order, for example by prefix descending or by resource name. Today they must re-sort the list themselves or cannot get the order at all. I want a way to ask for a user's permissions, for one application or all (-1), with a chosen sort order. The order is given as permission-query column names, each with an optional ASC or DESC. Anything that is not such an order must be refused with a clear error. Existing lookups keep their current order.

Right now the private getAccessInfo(userId, appId, resId) builds each role's resource query in resSql. It always ends that query with SELECT_PERMISSION_ORDER_BY and runs it through list2.selectCustom. The order is fixed deep inside the method, so no public entry point can change it. My plan is to split getAccessInfo. The existing three-argument form becomes a thin delegate that passes SELECT_PERMISSION_ORDER_BY to a new four-argument form. The four-argument form appends whatever ORDER BY text it receives. Every current caller then goes through the same code with the same clause, so their behaviour stays as it is.

The new public entry takes userid, appid and a sortOrder string and calls getAccessInfo with a null resId, meaning all resources. The hard part is that the order ends up as raw text in the SQL. A PreparedStatement cannot bind identifiers in ORDER BY, and escapeSql, which the resId path uses, is built for quoted values, not for column lists. So I check the whole trimmed string against a pattern with matches(). It allows one or more identifiers, each starting with a letter or underscore and possibly containing digits, underscores or dots such as R.prefix. Each can have an optional case-insensitive ASC or DESC. Entries are separated by commas with optional spaces. I prefer this to a fixed table of named orders because callers can combine columns freely, while quotes, semicolons, parentheses and ordinal positions like "1 DESC" are still refused.

The edge cases follow from that. A null or non-matching sortOrder logs "Invalid sort order: " with the value and throws "Invalid sort order." before any database work. Leading and trailing spaces are trimmed before the check and before the order is inserted. The pattern does not check that a column actually exists. A well-formed but unknown name fails in the database, and the try block logs it and rethrows it wrapped in new Exception(ex), like the other lookups. A null userid is rejected first with the existing message. The order applies to each role's query separately, and roles are still merged by the overlap logic. So the final list is probably ordered within each role rather than globally, and the javadoc should say "each role's resources". Any callers that want this order still need a look.

Tests should cover several things. The default path should return the same list as before. Valid orders should be accepted: "prefix DESC", mixed-case "desc", multi-column lists with odd spacing, and dotted names. Null, empty, "1", "prefix; x", quoted text and a trailing comma should each be rejected with the invalid sort order exception and no query.